The Excel-to-query tag only ever reads the first worksheet. It also seems to return no more than ten data rows, however long the sheet is. Callers cannot choose which sheet to read, cannot set where reading starts or how many rows come back, and cannot learn the column names the tag produced. When the header flag is on and the sheet's first used row is not the very first row, the header line ends up as data. I want STARTROW, MAXROWS, SHEET_NUM (1-based) or SHEET_NAME, and a COLUMNLIST variable name to work as attributes, with the header found correctly, so real spreadsheets import fully and predictably.

processRequest already has StartRow and MaxRows variables and passes them to processExcel, but nothing in the request ever sets them. Inside processExcel, rowLimit is fixed at 10 instead of taking MaxRows, so the limit the tag enforces is that constant and not anything the caller chose. The sheet is always getSheetAt(0). The header skip is the test rowNum <= 0 combined with firstRowIsHeader. HSSF's row iterator leaves out rows that were never created, so a sheet whose header sits lower down never has a row 0 to skip. Its real header then passes through as data.

I'll read STARTROW and MAXROWS next to the existing DATEFORMAT handling and assign rowLimit from MaxRows. I mean 0 or less to mean no limit, but the loop code that checks rowLimit still needs a look to confirm that is how it behaves. For the sheet I'll keep the getSheetAt(0) default and override it only if SHEET_NUM (converted from 1-based) or SHEET_NAME is present, with the number taking precedence. One risk is that getSheet on a name that doesn't exist probably returns null, and getColumns would then fail. Another is that a number out of range will throw. I'm accepting both for now. COLUMNLIST writes the array from getColumns, joined by arrayToList with commas, into the variable the caller names. I still need to confirm that helper exists with that signature.

For the header I'll replace the row-number test with a headerDone flag that starts as !firstRowIsHeader. While it is false, or while the row is still before StartRow, rows are skipped. headerDone flips once a skipped row has cells (getLastCellNum() > 0), so blank leading rows don't count as the header. This also means that if StartRow jumps past the header, the header has already been used up among the skipped rows, and the first row at StartRow is treated as data instead of being dropped as a second header.

Tests should build small workbooks on the fly. They need to pin down that more than ten rows come back by default, that STARTROW and MAXROWS cut the result where expected, and that SHEET_NUM and SHEET_NAME each pick the right sheet. They should also check that the COLUMNLIST variable matches the query's columns, and that with the header flag on, a header placed after missing or empty rows becomes the column names and not a data row.